The face capture screen leaves its photos on disk after each recognition attempt. Both the saved capture and its compressed copy stay behind whether the match succeeds or fails, so they pile up with every retry. They should be cleaned up once the server has answered.

The observer has two relevant callbacks. In onHandleSuccess it opens AuthenSucessActivity with personId. In onHandleEmpty it logs the response. Then, if i >= 3, it sends the status update and opens the fallback page. Otherwise it increments the counter and restarts capture. Neither branch touches the image files. Each failed attempt produces a new capture, so files from earlier tries stay on disk. I will call deleteFace on both file, probably the compressed upload, and new File(path), probably the original saved capture, at the top of each callback. That way they are gone before navigation or a new capture starts. Deleting before subscribing is not an option, because the upload still needs file until the request returns.

The same cleanup goes into Face5Activity and FaceAttendanceActivity. In FaceAttendanceActivity it also covers the error path and the comment there that says failures keep the copy. Whether onError here needs it too still needs a look. I should also check that deleteFace copes with a file that is already gone. A test should confirm that neither file exists after a success or a failed match, and that retry still captures normally.